The off-seat callback compares the server's result code against a bare 120 to detect that the target user has already left the room. The same codes are scattered as raw numbers across the app. Checks should use the shared named server result codes so intent is readable and values stay in one place.

Right now OffSeatCallback handles a failed OffRoomSeatRsp by checking eCode == 120. A comment explains that 120 means the target user already left. That case shows the "user has left the room" toast, and any other code goes through ErrorMessages.getRoomErrorMessage. The literal is the only link to what the server means. The same 120 also sits in the other off-seat request and in PickUpSeatRequest, so the value is duplicated with nothing tying the copies together.

I'll import MrcResult and compare against CODE_ROOM_USR_NOFOUND instead of the literal. This probably needs to be the generated server enum, not a private constant in this class, because the other call sites (kick, login, enter-room, BaseRequest.isSuccessCode) are switching to the same class in the same pass. Behaviour must not change. CODE_ROOM_USR_NOFOUND has to equal 120, so someone should confirm that before merging. The existing comment can stay. A test should feed eCode 120 and expect the left-room toast, then feed another failing code and expect the generic room error message.